The signature file-check runnable keeps its reference to the owning result handler in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the code is harder to read. The field should be named for what it holds, with no change in behaviour.

SignFileCheckRunnable is built with a SignatureResultHandler and a path. Its run method scales the bitmap at that path onto itself at 120. On success it sends message 93 with the path through the activity's handler, reached via the stored handler object. On failure it sends message 92. The stored reference is called `outer`, which reads like a leftover of an inner-class capture, not a description of its role. I rename it to `resultHandler` in the field, the constructor parameter, the assignment, and both uses in run. I leave the message codes and the scaling call as they are, since the goal is readability only.

The field is package-private and final, so other classes in the package could read `outer` directly. Before I finish, I still need to search the package for any such access and update it. A compile of the package will confirm nothing else depends on the old name. No new test is needed, because behaviour stays the same: 93 with the path on successful scaling, 92 otherwise.